The ad validity method is named `isOverdue()`, but every implementation returns true while the ad is still usable and false once it has expired or was never loaded. Callers such as `ADMap` read as if they keep expired ads. The method should get a name that matches what it returns, across all ad types.

In GMoreUnifiedInterstitialAD, `isOverdue()` returns true only when `liteAbstractAD` is non-null and no more than 3540000 ms have passed since `adExpressTime`. Otherwise it returns false. The other implementations follow the same pattern: the KS and Mopub time checks, the GDT `isValid()` check, and the MS `isAdValid()` checks. `ADMap.getFirstAdPolicy` and `getLastAdPolicy` return the policy when the method is true and drop it otherwise. The code is right, but the name says the opposite, which invites someone to "fix" it by negating it. I'd rather rename the method than invert its return value, because inverting would mean flipping every caller and every implementation for no change in behaviour.

The rename has to reach the abstract declaration, every override, the call sites in `ADMap`, and any comment that mentions the old name, including the `adExpressTime` javadoc here. Other callers probably exist and need a search. Behaviour stays identical, so a test should only check that fresh ads report true, ads older than 59 minutes report false, and never-loaded ads report false.